The invite code screen and its view model no longer build against the current shared UI and formatting components. Several parameter names changed, the formatter's return type changed, and the screen state gained a loading case. The invite flow needs updating so it compiles again and behaves as before.

In the view model, the catch block builds its error state with `toErrorScreenMessage(throwable = e)`. That named argument probably no longer matches the extension, which now takes `error`, so I rename it and keep the message text. `getBonus` returns `numberFormatter.format(...)` directly as a `String`. The formatter now appears to return a nullable value, so I add `.orEmpty()`. A null result then reads as an empty string, the same fallback the catch branch already uses. I prefer this to throwing or adding a separate default, because the caller already treats an empty string as "no bonus to show".

The screen needs matching renames: `navigationBackAction`, `error`, `text`, `showGridBackground` and `illustration`. Its `when` also needs an explicit `Loading -> Unit` branch, since that state now exists and the `when` must stay exhaustive. A test should confirm that a null formatter result gives an empty bonus. It should also confirm that a failed registration still produces the error state with the wrapped exception.